The push-click handler in SystemPushActivity has locals with unclear names. One is a snake_case project id and one is a Message called "obtain". The wanted outcome is readable, conventionally named locals with no change in behaviour. This matches the naming cleanup being done across the app's activities and dialogs.

When a Umeng notification is clicked, onMessage reads the "body" extra, puts it into a Message taken from Message.obtain(), and posts it to pushHandler. The handler parses the JSON, reads body.text as the project identifier, and starts ProjectDetailShareActivity with that value under the "project_id" extra, then finishes. Two locals are hard to read. project_id breaks Java camelCase. The Message is named after the factory call that produced it, obtain, which is confusing. I rename them to projectId and message.

The Intent extra key "project_id" must stay exactly as it is. ProjectDetailShareActivity probably reads it by that string, so only the local variable changes and the key does not. Both names are scoped to their methods, so nothing else in this class needs updating. Nothing observable changes, so no new test is needed. An existing check that a push click opens the detail screen with the right project id should still pass.